Two problems in the draw and stats code. First, if a multi-draw fails or is cancelled partway, for example because the coroutine is cancelled during the pause between draws or a later step throws, the `drawing` flag stays true. The UI then acts as if a draw is still running and the player cannot draw again until restart. Second, the `electric` value sent with user stats is inverted. It should be 0 when the "dda" flag is set and the real energy otherwise, but today it is the other way round. The same mistake appears in the stats uploader.

The draw routine sets `drawing.value = true` and records `drawCount`. It then loops `count` times, choosing between `drawFixedAward` and `drawRank` based on pity against `packageTarget`, and accumulates an `Award`. Each iteration updates `GameUiState.dailyAward` and calls `delay(50L)`. After the loop it saves `mtd_total` and `mtd_pity`, grants the award minus `getDrawCost(count)`, reports stats and launches the rank upload. Only at the very end does it set `drawing.value = false`. Because `delay` is a suspension point, cancelling the scope mid-loop throws out of the function before that last line runs. An exception from `grantAward`, `reportDraw` or the draw helpers does the same. Either way the flag stays stuck at true.

I'll wrap everything after setting the flag in try/finally and reset `drawing` in the finally block. I'm choosing finally over catching exceptions because I don't want to swallow errors. Cancellation in particular has to keep propagating so structured concurrency still works, and unexpected failures should still surface. The only guarantee I need is that the flag is cleared on every exit path. Setting the flag stays outside the try. That way the finally block only runs once the flag has actually been set. The body itself stays the same: the same order of persistence, granting and reporting.

The stats payload builds `userPic` as "npc_17" when `KeyValueStore.getBoolean("dda")` is true. That shows the flag means the real user data should be masked. The `electric` field does the opposite: it sends `RewardManager.energy.value` when the flag is set and 0 when it isn't. That's backwards, so I'll swap the branches to give 0 under "dda" and the real energy otherwise. The stats uploader object builds the same payload with the same inverted expression, so it needs the same swap or the two paths will disagree. Other places that build this kind of payload probably deserve a quick check too.

Edge cases for the draw: a cancellation during the very first `delay`, a failure after the loop but before `grantAward`, and a failure inside `launchRankUpload`. All of these should now leave `drawing` false. With `count` of zero, the loop doesn't run, and the rest of the body and the finally block still run.

Tests should pin down the following. Cancelling the draw job mid-loop leaves `drawing.value` false. Making `grantAward` throw still resets the flag and lets the exception escape. A normal run ends with the flag false, as before. For the stats payload, "dda" true should give `electric` of 0 and "dda" false should give the current energy value, checked in both builders.